The parcel code that builds and writes service request objects has accumulated noise that makes it hard to read and review. One reader touches a static field on the local callback stub only to force that class to load, and the value is never used. Several reads cast results that should already have the right type. The request writer opens with a bare magic number and shuffles every field through a throwaway local. I want this code tidied so it states its intent plainly, with the parcel bytes written and read left exactly as they are today.

Right now the reader that builds a ResultCallback from a strong binder first copies ResultCallbackStub.initFlag into a local, stubFlag, and never uses it. The field's own comment says it is read only so the stub class gets loaded before a binder is examined. Nothing in the reader depends on that load order. Whether the binder is null or not, the code goes on to decide how to wrap it. So the local is dead, and the static field exists only to feed it. I plan to remove both: the local in the reader and initFlag with its comment in ResultCallbackStub. Before I do, I still need to search the project for any other reader of initFlag, because removing a public static field breaks any caller I miss.

Next are the casts. The reader casts the result of ParcelReader.readTypedArray to Feature[] twice, for features and secondFeatures, and casts ParcelReader.readParcelable to Intent. Those casts only make sense if the helpers return a raw or Object type. I want to drop them, and that works only if both helpers are generic and infer their return type from the CREATOR they are given. So I have to confirm their signatures before removing the casts. If they are not already generic, they need to become so in the same change, or these sites will stop compiling.

writeGetServiceRequest has two problems. It calls beginVariableField with the literal 20293, which tells a reader nothing. I would rather name it once as a constant on ParcelWriter, OBJECT_HEADER, so every writer that opens an object shares one name. The wire format stays the same only if that constant holds exactly the value the literal holds now, so I will check that where it is defined. The method also copies each field into a local (firstInt, secondInt, thirdInt, text, firstFlag, fourthInt, secondFlag) just before writing it, and wraps the boolean ternaries in a redundant (int) cast. I will inline the field reads straight into writeInt and writeString, and write the booleans as k ? 1 : 0 and m ? 1 : 0.

One detail to settle is ordering. Today each field is read before its writeFieldHeader call. After inlining, it is read after the header is written. That only matters if reading a field has a side effect. The code reads them as plain field accesses on getServiceRequest (a, b, c_3, d, k, l, m, n), so I expect no difference, but I will confirm none of them is backed by something with behaviour. The order of headers and values in the parcel stays the same, and field ids 1 through 15 keep their type 4 headers where they have them today. Id 9 is still skipped, as it is now.

I am deliberately not going further. I could restructure the reader's big switch over header characters, or add a generic helper for the repeated writeFieldHeader and writeInt pairs. Either would widen the change and its review for no gain in behaviour. The goal is the same bytes with less noise, so I am keeping each edit local and mechanical.

For tests, the thing to pin down is byte-for-byte stability. A GetServiceRequest with every field set should produce the same parcel bytes as before, including both booleans true and false, d and n as null and non-null, and empty and null typed arrays. It should then read back with equal field values. On the reader side, a round trip through the branches that read features, secondFeatures and the Intent should return correctly typed objects. A callback parcel with a null strong binder should still yield a null callback.